The contract detail screen's API observers only accept a non-null loading dialog. Elsewhere the loading dialog is now treated as possibly absent, so these observers no longer line up with their callers. The screen should work whether or not a loading dialog is shown.

ContractDetailObserver and CustomerBasicObserver each take a `dialog: Dialog` and pass it straight up to `ApiObserver2`. Elsewhere in the project the loading dialog is being treated as optional. AddContractFragment now holds the result of `showLoadingDialog()` as `Dialog?`, and AddVmTypePresenter's InterestRateCallback takes `loading: Dialog?`. That probably means `showLoadingDialog` returns a nullable dialog and `ApiObserver2` accepts one. If so, a caller holding a `Dialog?` can no longer hand it to these two observers as they are written.

The simplest fix is to widen both constructor parameters to `Dialog?` and keep passing the value through unchanged. These classes never use the dialog themselves, so nothing else in the file should need null handling. The other option is to force non-null at the call sites with `!!`, but that would crash in exactly the case the nullable type exists to allow. I still need to confirm that the presenter's call sites pass the nullable value and that `ApiObserver2` dismisses a null dialog without problems. A test should pin down two things: the contract detail and customer basic requests still deliver `onSuccess` when no loading dialog is shown, and they still behave normally when one is.